The code that starts CountingMessageService gives the intent extra's key and value as literal strings copied at each call site. A typo in any one of them would silently break the market refresh. The senders and the service should share one definition of these names. The API 21 version check should also read as a named version.

In CounterJobService.startRefresh, devices below API 21 start CountingMessageService directly. The intent carries the extra "BUNDLE_UPDATE_BATCH" with the value "COMMAND_MARKET", both typed as raw strings. UpdateFavoriteLoader builds the same intent with the same literals. The service has to match them exactly, and nothing links the three places. I want the key and command to live on CountingMessageService, probably in its companion object, so every caller refers to CountingMessageService.BUNDLE_UPDATE_BATCH and COMMAND_MARKET. The service's own read needs to use those constants too, and I still need to check that. I'm making the same move for MessagePublisherService.MESSAGE in FileChooseDispatcher.

For the version check, I swap the bare 21 for Build.VERSION_CODES.LOLLIPOP. The threshold is the same, so it's a readability fix only. A test should pin down that the pre-Lollipop path puts COMMAND_MARKET under BUNDLE_UPDATE_BATCH, and that the service recognises that exact pair.